When loading the certification exam list or starting an exam fails with an exception that has no message, the screen shows no error text, so the failure goes unnoticed. Both places should always show a readable error message so users know something went wrong.

In CertExamListScreen, the cached card flow's catch sets error to it.message. In ExamStartSheet, the catch around starting the exam sets error to e.message, and the comment there already admits that a null message clears the error. Throwables often carry no message, so a real failure can end with error set to null, the same state as "no error". Nothing then tells the user anything went wrong. The start sheet just resets starting in finally and sits there.

The fix I want is small and local. Where each message is assigned, fall back to a short generic text when the message is null: "Could not load exams." for the list and "Could not start the exam." for the sheet. I'll update the stale comment in the sheet to match. I'm not changing how error is typed or rendered, so the display code stays as it is. A test should throw an exception with a null message from fetchCards and from the start call, then check that the fallback text appears. It should also check that a non-null message still shows as it is.